Error handling and view-mode checks in the document/picture selection screen compare against bare numbers: -6528316 for the conference-mode error and 100 for the local-view mode. Nobody reading the code can tell what these values mean, and they can drift from their definitions. The branches should read by meaning while behaving exactly as they do now.

Today the selection activity decides two messages from raw literals. When `Global.viewMethod == 100`, or the client is null or disconnected, it shows the "please connect device" string, and that overwrites any SDK-check message. In the image-play failure path, a `WPSException` whose `getErrorCode()` equals -6528316 shows the conference-mode text, and every other code gets the generic play-image error. The logic is fine. The problem is that the meaning lives only in the comments. I'll switch to named constants: `Global.VIEW_LOCALLY` for the view mode, and `WPS_CONFERENCE_MODE` from the `com.telverel.wps.Error` class, which needs a new import. That keeps the codes next to the WPS library rather than redefining them locally in this activity.

The one risk is a constant whose value differs from the old literal. That would silently change which message appears, so I still need to check that `Error.WPS_CONFERENCE_MODE` is -6528316 and `Global.VIEW_LOCALLY` is 100. The Login activity's checks against -6528301 and -6528001 get the same treatment. Any test should pin down that the conference code still maps to the conference message, other codes still get the generic one, and local view still triggers the connect prompt.